Saving a bitmap to the media store on Android Q and later reports success even when JPEG or other compression fails. The gallery entry is inserted and the stream opens, but the image may never be written, and the caller still gets true or a content Uri. Callers should be told about the failure, since an empty or broken entry is otherwise treated as a saved image.

On the Q-and-later path, both save routines insert into MediaStore, open an output stream and call bitmap.compress. Then they ignore its Boolean result. The first routine always yields true from the use block. Its own comment even says the compress result is not checked. The second yields uri.toString() no matter what compress returned. A failed encode therefore looks like a success. The cause is simply that the return value of compress is thrown away.

The smallest fix is to make compress the result of the use block in the first routine, so the existing `== true` comparison covers insert, stream and compress together. In the second, I return uri.toString() only when compress succeeds, else an empty string, which matches the existing empty-string failure signal. I'm not deleting the inserted row on failure here; that would change more behaviour. The pre-Q file path is separate and I leave it alone, so the second routine's comment needs to say compress is checked only on Q and later. A test should fake a compress failure and expect false or "" on Q+.